The module profile handler can build the file-system path of a module's logo folder, but callers cannot get the matching web URI for it. Callers also cannot give the handler the module being created before it runs. Both are needed so pages can link logos.

Today the handler builds the logo folder path on disk: buildLogoPath ends by joining the module onto logopath with FileUtil.pathBuilder under some condition. There is no counterpart that gives the relative web URI of that folder, so any page that shows a module logo would have to work out the layout itself. I'll add a static helper next to buildLogoPath that mirrors it. When ConfigureLoader.INSTANCE.fileserver() is on, the root is "images"; otherwise it is "site/" + site + "/images". The special module "_##" gets the bare root, and any other module gets its name appended. I need to check that buildLogoPath really treats "_##" this way and uses the same fileserver split, because the two must stay in step.

The handler also needs the module being created before execute. I'll hold it as a plain Object field with a getter and setter rather than change the execute signature, which probably has other callers. A test should pin down the web path in both fileserver modes, with and without "_##".